Across the in-call screen and several other UI classes, view visibility is set and compared using bare integers (0, 4, 8) instead of the named View constants. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and comments exist only to decode the numbers. The wanted result: every visibility call and comparison in the in-video click handler, and the related overlay, animation and list code, reads with the named Android constants, behaving exactly as before, so the intent is obvious and mistakes like confusing INVISIBLE with GONE are easier to spot in review.

Right now the click listener for the in-video screen toggles the in-call menu by checking whether getVisibility() equals 8, and it then sets both the menu and the dim overlay to 0 or 8 together. The keypad-dismiss branch hides the hide-keypad button with 8 and shows the More button with 0. A comment above the menu check exists mainly to say that 8 is GONE and 0 is VISIBLE. The logic itself is fine. The literals are the problem, because anyone reading has to translate them.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which have those same integer values. Behaviour therefore cannot change. I also trim the comment so it states only the meaningful rule: anything other than GONE, INVISIBLE included, counts as shown, so the click hides the menu. That edge case is worth keeping in words. A menu left INVISIBLE by some other path will be hidden, not shown, on the next click, and the constant alone doesn't convey that. I prefer named constants over adding more explanatory comments, because comments can drift from the numbers and constants cannot.

The same cleanup belongs in the sibling files that use literals the same way: OverlayCloseListener, VisibleViewPredicate, OverlayController, ScheduleMeetingClickListener, ActionRunnable2 and ViewAnimationsKt. Doing them together keeps the codebase consistent. In each one I must map 4 to INVISIBLE and 8 to GONE carefully. Layout depends on that difference: the slide-to-add views deliberately keep their layout space. Each file needs View imported, which a file that already touches View types probably has, but I still need to check this. Some remaining comments that decode numbers can be shortened where the constant now speaks for itself.

There is no functional change to test beyond what already exists. If there is a test around the More button, it should pin down three things. Clicking More shows both the menu and the overlay when the menu is GONE. Clicking again hides both. An INVISIBLE menu gets hidden to GONE rather than shown.